The reset password screen handles its view model events (navigation back, error toasts from a resource id or from text) inside inline observer lambdas in onCreate. The change-email, change-mobile and change-secret-question screens are moving to one shared way of routing these events. Reset password should follow the same shape so all these screens work alike, with no change in what the user sees.

Today onCreate wires three observers directly. doAction opens MainActivity on GO_TO_BACK and ignores any other action. showErrorMessageRes shows a toast from a resource id. showErrorMessage shows a toast from a string. The sibling activities now expose their handlers as @JvmStatic companion functions that take the activity as the first argument. Each observer then forwards to a per-screen callback object built from the activity and an integer selector. I'll do the same here. I'm adding handleAction, showMessageRes and showMessage to the companion, each a with(activity) block that returns Any. The three observers become ResetPasswordDispatcher(this, n).invoke(it), with selectors 0, 1 and 2 in that order. I keep the bodies as they are rather than calling private instance methods the way ChangeEmail and ChangeSecretQuestion do, because this screen has no such methods to delegate to.

ResetPasswordDispatcher still has to be written. Its selector mapping must match 0 to handleAction, 1 to showMessageRes and 2 to showMessage. ChangeEmail shows the numbering is per screen and not always in declaration order, so I must not copy another dispatcher's table. The parameter types also need care: showMessageRes takes a non-null Int, so a null value coming from the LiveData needs a look. A test should check three things. GO_TO_BACK opens MainActivity, and other actions do nothing. Each error LiveData emission reaches the matching toast call.